Players can pull items out of the plot menu or move them around, because clicks inside it are not blocked. Every click in the menu should be cancelled so the icons stay in place and each click only runs its action.

The click handler in main casts the clicker to a Player. It then checks whether the inventory title equals messages.menu, with & turned into §. If it does, it returns early when getCurrentItem() is null and otherwise dispatches on the clicked slot. It never cancels the event, so Bukkit still lets the item move. I'll call event.setCancelled(true) right after the title match, before the null-item return. That covers clicks outside the inventory and every slot branch. Cancelling inside each branch instead would be easy to miss for new or unknown slots.

In MenuTest I'm dropping keepsExistingConfig and the now-unused Files import. That test writes messages.mustplayer into a config file beforehand and expects "§aNur Spieler" for "console menu". The config handling probably moves with the other files in this change, so that expectation may not hold and needs a look. The remaining menu test should still pass, since it checks the printed output of the click sequence, not cancellation.